In the device list, a row whose device has not finished upgrading can still show an upgrade result icon and text that belong to some other device. The cause is that rows get reused while scrolling. Rows whose status is neither success nor failure should show no result at all, so users are not misled about a device's upgrade outcome.

The binding in DeviceInfoAdapter sets the progress bar for every item. It then writes tvUpgradeResult and ivUpgradeResult only when invBean.status is 3 (success) or 4 (failure). The existing comment says any other status sets nothing, so those views keep whatever they last showed for that holder. The adapter recycles holders, so an item that is pending or in progress inherits the icon and text of an earlier row. That is the bug. The fix is an else branch in the same when: clear the text to an empty string and set the image drawable to null. I prefer this to hiding the views with visibility, because then the 3 and 4 branches would also need to restore visibility. Clearing keeps the existing layout as it is. I'll also update the comment to match.

I'm leaving the status-4 branch as it is, including the note about a mismatch between the text and the icon. A test should bind a holder with status 3, rebind the same holder with another status such as 1, and assert that the text is empty and there is no drawable. It should also check that status 3 and 4 still set their result views.